A download task in DownloadService2 can hang forever. If the video threads all finish and notify LOCK before runTask starts waiting on it, that notification is lost and the task never completes. Tasks should finish reliably however quickly the download threads end.

Today runTask starts the video threads, then enters synchronized(LOCK) and calls LOCK.wait() with no condition. The only ways out are a notify or an interrupt. If the threads finish quickly, or fail at once, and call notify before runTask gets the monitor, the notify wakes nobody and the wait never returns. This is the classic lost-wakeup race. There is a finalState field, which the download threads probably set before they notify. So I check finalState == null inside the same synchronized block and only wait when no final state exists yet. That needs no new fields. It also means the LOCK comment must change, since the task no longer finishes only when notified or interrupted.

Edge cases follow from this. The check only closes the race if the threads set finalState while holding LOCK, or at least before they notify, and if finalState is visible across threads. I still need to confirm how and where it is written. I also keep the single if rather than a while loop, because the existing code treats any wakeup as completion. A test should have the threads set finalState and notify before runTask waits, then assert the task returns. A second test should keep the interrupted path, which logs and gives up the task.